The scan screen opens its image picker through calls on classes with unclear short names (`h_2`, `d_2`) and single-letter builder methods. No one can tell from the code what the picker is configured to do. The same picker is used the same way on the social-creation and publishing screens, so the problem repeats across the app. We want the scan screen to use the picture selector library's named public API instead. It should keep today's behaviour: one image only, a four-column grid, no camera tile, no GIFs, and results returned under request code 188. The path it reads back on newer Android versions should also come from the library's current accessor.

Right now `openMediaPicker` builds the picker with `h_2.a(ScanActivity.this)`, passes `d_2.c()` as what looks like the media type, and then chains `.w`, `.m`, `.o`, `.q`, `.n`, `.y`, `.g`, `.c`, `.i`, `.r`, `.j`, `.u` and `.d` before launching with `.a(188)`. In `onActivityResult`, when the request code is 188, it reads the list back with `h_2.e(data)`. For each `LocalMedia` it then uses `getAndroidQToPath()` when `DeviceUtils.useAndroidQPath()` is true, and `getPath()` otherwise. None of these names say what they set, which makes the screen hard to maintain or to check against the library.

The plan is to move to `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` and replace each short call with its named setter. The same change is going into the create-social, publish-creation and publish-dynamic screens, and mapping the chain the same way everywhere keeps them consistent. I could leave a thin local wrapper around the old calls, but that would keep the unclear names alive.

The counts and flags map directly: max and min select 1, span count 4, selection mode 1, preview on, camera off, sync width and height on, GIF off, and `forResult(188)`. The request code has to stay 188, because the `onActivityResult` check depends on it. The engine and filter objects from `FileTypeUtil` move to the named engine setters. A few arguments still need a look to confirm the types line up. `getPictureStyle()` goes into `setSelectMaxFileSize`, and `getPickerLanguage(mContext)` goes into `setOutputCameraDir`. On the result side, `obtainSelectorList(data)` replaces `h_2.e`, and `getSandboxPath()` replaces `getAndroidQToPath()` on the Android Q branch.

Both imports for the old helpers go away, and the two library imports come in. A test should pin down three things. The picker opens for images only with single selection. A result under 188 fills `selectedPaths` from `getSandboxPath()` when `useAndroidQPath()` is true and from `getPath()` when it is false. A null `data` still leaves the selection untouched.